The worldgen editor test and the tile scheduler test each carry one extra scenario that should come out. In the editor, typing a value and then right-clicking another value before Finish is expected to keep the typed edit. In the scheduler, a tile cancelled mid-sample must not release the key of a request made after the cancel. Both tests should go back to covering only the base flows, with no leftover helpers.

In the editor test, the scripted run ends with one more step after the revert screenshot. It types -6 into firstOctave, right-clicks the first amplitude through the AMPLITUDE click constant, presses Finish and captures a fifth text. The assertion then expects firstOctave values for texts 1 to 5 to be -9, -6, -9, -9, -6. I am cutting that step from the script, so the run now ends at "shot reverted.png". AMPLITUDE has no other use, so it goes, along with the comment above the assertion. The assertion shrinks to indexes 1 to 4 with -9, -6, -9, -9. The explorer, find and image checks that follow stay as they are.

The scheduler test works the same way. The hold latch, the blockers counter and the two-way choice in the sampler exist only for the cancel-while-sampling test. Once that test is gone, tile 0 can simply wait on release, as the shorter comment says. The AtomicInteger import goes too. blockerStarted and release stay, because other tests in the class probably still use them, and I want to check that before building. Whatever tests remain should still show the same behaviour: the four-entry firstOctave sequence in the editor run, and in the scheduler, that tile 0 blocks the single worker until release opens.